Summoning enemies keep bringing out more units no matter how many are already on the map, so the map can fill up without limit. Once 16 units are present, no enemy should summon more. A test should hold this.

In MoveManager.onUnitAction, an AI unit within range or aggressive that is not next to the player has a one-in-six chance, via game.random(6), to use its special action from state[30]. Otherwise it walks toward the player. Nothing there looks at how many units exist. For the unit-spawning specials (43, 44, 52), the count just keeps growing. Type 10 is worse, because its move is its summon, so falling through to the walk still spawns. I check game.units.size() >= 16 once. When the map is that crowded, I skip the special if it is one of those three, and I make type 10 idle with setAction(state[9], state[11], 0) unless it is already idling. I do not cap spawning at the point where units are added, because the AI should simply choose another move.

For the test, I add a type-10 aggressive summoner and fill the map with filler units up to 16. After 600 ticks the count must still be exactly 16. The doc comment needs to describe the new limit.